The tab pager adapter is written against unclear single-letter base class and method names instead of the support library's fragment pager API. Its overrides may not line up with what ViewPager actually calls, and the code is hard to read. It should work with the standard support-library fragment types and pager methods, and behave exactly as it does today.

Today the adapter extends a class named `v`, stores a `List<? extends m>`, and takes an `r` in its constructor. It overrides `a(Object)`, which returns `fragments.indexOf(object)`. It also overrides `a(int)`, which returns the fragment at an index, `b()`, which returns the list size, and `c(int)`, which returns the title or "" when the position is outside `0..b()`. What those single-letter types and methods mean is unclear. Against the real `FragmentPagerAdapter` they would not override `getItemPosition`, `getItem`, `getCount` or `getPageTitle`. So I'm moving to `Fragment`, `FragmentManager` and `FragmentPagerAdapter` from `android.support.v4.app` and renaming the overrides to those four names. Renaming keeps the behaviour identical, which a wrapper or adapter layer would not guarantee.

I keep the bodies the same. The title bounds check stays against `getCount()`, not the title count, so a title list shorter than the fragment list still throws; the javadoc already requires enough titles. Returning -1 from `indexOf` for an unknown page is unchanged. How the library reads -1 still needs a separate look. The sibling state adapter gets the same treatment. Callers such as `CustomerDetailActivity` must pass `getSupportFragmentManager()` instead of `e()` and use `addOnPageChangeListener`. A test should check that `getCount` matches the list size and `getItem` returns the same instance. It should also check that `getPageTitle` gives "" at -1 and at `getCount()`, and that `getItemPosition` returns -1 for a fragment not in the list.